Sending a note crashes with a NullPointerException when the note's delete-attachment map (from getAttachDelFiles) is null, for example when no attachments are marked for deletion. Building the send request should work in that case and simply treat the delete list as empty.

Right now NoteSendRequest copies attachDelMap.values() into an ArrayList before anything checks the map for null. The very next condition does guard with attachDelMap != null, but the copy runs first, so a null map fails on the copy line and the guard never gets a chance. The cause is only this ordering. The rest of the method already expects that the map may be absent.

The least disruptive fix is to make the copy conditional: copy the values when the map is set, otherwise use an empty ArrayList. That way list is never null, and whatever code uses it later needs no extra checks of its own. I could move the copy inside the existing if block instead, but list is probably used past that block, so an empty default is simpler. NoteModifyRequest has the same copy-before-check pattern and gets the same fix. A test should build the request with a null delete map and check that no exception is thrown and the list is empty. A second test should check that a non-empty map still leads to the attachment-id handling inside the if block.